The reading-record adapter's bind method names its single BookRecordBean parameter `resultsBeanList`, which reads as if it were a list of results. That is misleading to anyone maintaining the row binding and the position lookup. The parameter should have a name that says it is one record. Nearby misspelled names and stale comments in the record and coin screens should be tidied in the same pass, with no change in behaviour.

In `convert`, the parameter `resultsBeanList` is one `BookRecordBean`. It supplies the book name, chapter title and author text, the cover path that gets joined to `ApiConstants.IMAGE_BASE_URL` for Glide, and the argument to `records.indexOf`. The name suggests a list, so a reader could think `indexOf` is searching for a list inside `records`. It is really searching for this one record by equals. I'm renaming it to `record`. That pairs naturally with the `records` field, and `item` is probably already the name of the coin adapter's parameter, so `record` reads better here. The rename is local to the method body. It touches only the three `setText` calls, the Glide load and the `indexOf` call. The override signature keeps the same types, so nothing outside this method changes.

The related cleanups have no behavioural effect either. In `ReadingRecordItem`, a comment still refers to `IMG_BASE_URL` while the code uses `IMAGE_BASE_URL`, so I'm correcting the comment. In `CoinRecordAdapter`, the locals `itemCoinTile` and `itemConNum` become `itemCoinTitle` and `itemCoinNum`. The existing comments about duplicate records mapping to the first index and unknown records getting -1 still hold. No new test is needed beyond confirming that the build compiles and the rows still bind the same text, cover and delete position.